The content-details comments section no longer builds against the current UI and navigation APIs. The wrapper still calls the old TrainingScreens section with a Comment list and the old route parameter names. It needs to compile again, and the "make comment" action must keep opening the same comments route as before.

ContentListWithActions is a composable over List<Comment>. It calls TrainingScreens.CommentsSection with navigator, list and onMakeCommentAction. That action builds CommentsScreen.createRoute(position, comment = null, contentType) and navigates to it by the named parameter route. The shared UI now exposes CommentsSection as a top-level composable. It takes navController, listComment and onClickShowAll, and it works on CommentsObject items. The route builder now names its arguments contentId, secondaryId and sectionType. So the old call no longer matches.

I'll switch the class's function type and the invoke parameter to List<CommentsObject>. I'll import the top-level CommentsSection and map the action onto onClickShowAll. The route arguments keep the same values: position as contentId, null as secondaryId, contentType as sectionType. That way it stays in line with ContentTypeClickAction, which gets the same update. Whoever builds this renderer must now supply CommentsObject items, so those call sites still need a look. A test should check that the click still navigates to the comments route for the fixed position and type with a null secondary id.